The service helper fragment still points at the old application class and the old event bus. The project is moving its global state to the renamed application holder and its events to the shared EventBus in the events package. This fragment needs to follow. It should load the customer-service page URL held by the renamed holder and send the "mine refresh remind" notice through the new bus. If it doesn't, it either won't build or ends up out of step with the rest of the app.

Right now ServiceHelperFragment sets currentUrl from MainApplication.DEFAULT_SERVICE_URL. On the first visit to the service page it posts "action_mine_refersh_remind" with code 1048581 through messaging.ActionBus, then clears the first-enter flag in AppPrefs. The other files are moving from MainApplication to NineShowApplication, and from ActionBus or AppEventNotifier to events.EventBus. This fragment is one of the places still on the old names.

I'll change the import to NineShowApplication and take the initial URL from NineShowApplication.customerServiceUrl. I still need to confirm that field holds a usable default when the fragment is created. It is read at field initialisation, so a value loaded later from config won't reach this instance. The fragment also imports org.greenrobot.eventbus.EventBus. So I'll write the call fully qualified as events.EventBus.getInstance().post(...) rather than importing it, because a second import of the same simple name would clash. I'll keep the three-argument post form, assuming the new bus accepts it. A test should check that the first entry posts exactly once and then clears the flag, and that currentUrl starts at the holder's value.